The playlist edit screen's song list goes wrong once rows get reused. When a playlist is long enough to scroll, recycled rows keep the title, number and button tags of the song they were first built for. The move and delete buttons then act on the wrong song. The move-down arrow is also missing on every row except the first, so songs in the middle cannot be moved down. Each row should show and act on the song at its current position. Move-up should be hidden only on the first row and move-down only on the last.

In the adapter's getView, every bit of binding sits inside the `convertView == null` branch: the title and number text, the position tags on the move-up, move-down and delete buttons, the visibilities and the click listeners. When the ListView passes back a recycled view, the method returns it untouched. After scrolling, such a row still shows its old song and its buttons carry the old position tag. The move-down condition is `(position == holders.length - 1) || (position != 0)`, which hides the button on every row except row 0. Visibilities are also only ever set to GONE and never back to VISIBLE. Because of that, a recycled view would keep a hidden button even if the condition were right.

I'll keep only the inflate inside the null check and reuse convertView otherwise. Every setText, setTag, visibility and listener then runs on each call. I could cache views in a holder pattern, but that is a separate optimisation and doesn't fix the bug by itself. Each visibility has to be set both ways: move-up is GONE at position 0 and VISIBLE elsewhere, and move-down is GONE at `holders.length - 1` and VISIBLE elsewhere. A single-row list hides both. Setting listeners again on each bind is cheap, since they read the tag.

The same inflate-only binding appears in the playlist song list and song chooser adapters. The song list's note icon also has to be made VISIBLE again for the current song. Tests should check that move-down is VISIBLE on a middle row and GONE on the last. A list of about thirty songs should show the right title and number on the last row after scrolling, and delete or click from that row should act on that song.